The app lifecycle tracker still calls the report SDK and its own listeners by names that the rest of the project is moving away from. These are the behaviour and retry helpers, the foreground/background callback on lifecycle listeners, and the login-info list of activity classes consulted on resume. Other modules are being brought onto the same consistent naming, so the tracker has to follow or the build breaks. Foreground and background handling must behave exactly as it does now: retry toggling, listener notification, flushing, starting the behaviour worker and retrying log events.

The tracker counts started activities. When the count goes from zero to one it enables retries through `RetryRunnable.enabled`, tells every `LifecycleListener` via `onStateChanged(true)` inside a try that swallows exceptions, flushes `ReportDispatcher`, starts the behaviour worker through `BehaviorRunnable`, and retries app-log events. When the last activity stops it disables retries and calls `onStateChanged(false)`. On resume it records the activity class and reads `AppConfig.loginInfo.resumeTriggerClasses`, falling back to an empty list when there is no login info. Nothing here is logically wrong. The problem is that the SDK and the shared types are being renamed across the project, so these references no longer line up.

I'll switch the imports and call sites to `RetryReporter` and `BehaviorReporter`. The listener callback becomes `onForegroundChanged`, which describes the boolean better than a generic state change. The login-info field read on resume becomes `excludedClasses`. That field name suggests the opposite meaning from "trigger classes", so I still need to check how the list is used further down `onActivityResumed`. I want it consistent with the new name rather than assuming the rename is purely cosmetic. I'm keeping the null-to-empty-list fallback and the swallowed listener exceptions unchanged.

Every `LifecycleListener` implementation has to rename its override, and the interface itself must declare the new method. Anything else setting the retry flag or starting the worker needs the new class names too. A test should drive start/stop across several activities and check three things. Retries are enabled only on the first start and disabled only on the last stop. Listeners receive true and then false exactly once at those boundaries. A throwing listener does not stop the flush or the worker start.